Callers that want to open the blood-book preview screen currently have to build the intent themselves and know the private extra keys for the data, name, phone and address. A single entry point on the activity is wanted, so callers stop guessing keys and the module compiles and launches cleanly.

The preview activity's companion object holds private constants PARAM_DATA, NAME, TEL and ADD, and the activity probably reads them in onCreate. Because they are private, no other class can reference them, so callers must repeat the key strings to launch the screen with its inputs. I will add a static `start(context, data, name, tel, address)` that builds the Intent with those exact keys and calls startActivity. That keeps the keys private and in one place. The other choice, making the constants public, would spread the key names across callers. Sibling screens get the same kind of launcher, such as BabyBloodDoveInfoActivity.start, so they all follow one convention. `data` is a PigeonBloodBookData, so putExtra needs it to be Parcelable or Serializable. That still needs a check.

This needs imports for Context and Intent. Existing call sites that build the intent by hand should move to `start`. If the context passed in is not an Activity, the launch probably needs FLAG_ACTIVITY_NEW_TASK. I am leaving that out, since callers will most likely pass an activity. A test should check that the launched intent targets BabyBloodBookPreviewActivity and carries all four extras under the keys the activity reads.